On the profile update screen in PersonActivity, the service type sent to the server is read only when the background request runs. If the user presses again and the selection is rebuilt in the meantime, the request can send a service type different from what was submitted. Each request should send exactly what was chosen at the moment of pressing.

After its earlier checks, the submit handler checks that servicesType is not empty, then calls TipsShow and starts a new Thread. Inside run it builds the paraments map. realname and address are already final locals captured when the request starts. servicesType is different: the worker reads the field itself when it calls put("stype", ...). A later press that rebuilds the field can change it before that put runs. The request would then carry another selection, or an empty one even though the check passed.

The fix follows the pattern the handler already uses for the other values. I take a final local copy, stype, right after validation and before the thread starts, and the worker sends that copy. I don't need to synchronise the field or block further presses, because a snapshot per request is all that's wanted. A test should change servicesType after a submit but before the worker builds its map, and check that the request still sends the earlier value.